The inbox snack-bar event is still named after one brand, Vrbo, as is its refresh topic. The same event is used by the message-preview screen, the banner composable and their tests. The name should be brand-neutral so the shared inbox code reads correctly for every rentals brand that uses it. Behaviour stays exactly the same.

Right now CommsCenterMessagePreviews passes a VrboShowSnackBarEvent into InboxSnackBar, whose callback calls refreshAction. ShowBanner publishes a VrboShowSnackBarEvent that carries the banner, even when the banner is null. The event class defaults its payload to null and is typed on RefreshTopic.VrboShowSnackBarTopic. Nothing here behaves wrongly. The problem is only the brand name in shared code. I'm renaming the class to RentalsShowSnackBarEvent and the topic to RentalsShowSnackBarTopic, and updating every import and constructor call. I'm doing a real rename rather than adding a typealias or keeping the old name behind an alias. The banner file already imports the event under the alias ShowSnackBarEvent, so only its import target changes.

The VrboShowSnackBarTopic inside RefreshTopic also has to be renamed, and I still need to check whether anything matches on that topic by name. The existing Robolectric test in FenroNixBannerTest publishes the event and checks the error message and the "try again" snackbar. It should keep passing with the new name, and that pins down that publisher and subscriber still meet on the same topic.